When extracting the bundled font archive fails with an I/O error, for example because the device runs out of storage, the app should show the "No enough space to extract font" message. Today that message is raised from the worker thread doing the extraction, which probably crashes or loses the message instead of showing it. A failed or finished extraction also leaves the archive stream and the open output file unclosed. The message should reliably appear on the UI thread, and both streams should be released whether extraction succeeds or fails.

In the default branch of `BackgroundTask.run()` the code takes a `Handler` from `secondary` and posts a `ToastRunnable(this, 0)`. It creates the font directory and then unpacks `fonts/monaya.zip` from the assets through a `ZipInputStream`, writing each entry with a `FileOutputStream`. The extraction runs on the calling thread, which is a background thread here. A `FileNotFoundException` is swallowed. Any other `IOException` calls `Toast.makeText(resListActivity, ...).show()` directly on that thread. A thread without a Looper cannot build a Toast, so the error path most likely throws instead of telling the user anything. Neither stream is ever closed on any path, and the existing comment says so outright.

For the Toast, I post a small Runnable to the same `handler` that already carries both `ToastRunnable` posts, rather than using `runOnUiThread` on the activity. One handler keeps the ordering plain: the error Toast is queued before the `ToastRunnable(this, 1)` that follows the try block. The anonymous class captures `resListActivity`, so that local becomes `final`, and `handler` is marked `final` as well. For cleanup, I move the declarations of `zipInputStream` and `fileOutputStream` out of the try so a `finally` block can reach them. Each close gets its own try/catch that ignores failures, so one bad close cannot skip the other or replace the original exception. I use an explicit `finally` instead of try-with-resources because one variable is reassigned for every entry, and the project's language level probably needs a check first.

Some edge cases matter. If opening the asset fails, both references are still null, so both closes need null guards. The `finally` only sees the most recent `fileOutputStream`. Whether earlier entries' streams get closed inside the loop still needs a look. On success the last stream may already have been closed in the loop, but closing a `FileOutputStream` twice is harmless. Closing the `ZipInputStream` also closes the underlying asset `InputStream`. I also need to update the comment in the catch block so it no longer says the streams are left open.

A test should force an `IOException` partway through an entry on a background thread. It should check that no exception escapes `run()`, that the error Toast is posted through the handler before the closing `ToastRunnable`, and that both streams end up closed. A success-path test should confirm that the streams are closed there too.